Our emoji metadata loader never gives the font metadata back to whoever asked for it. Instead it re-initializes the app-wide EmojiCompat instance and only shuts down its executor on success. The caller waiting on the load callback should receive the metadata from the system font provider, and loading should not disturb global EmojiCompat state.

Right now the loader builds a config with DefaultEmojiCompatConfig.create, switches it to LOAD_STRATEGY_MANUAL and calls EmojiCompat.init with it. It then registers an InitCallback and triggers EmojiCompat.get().load(). On success, onInitialized only shuts down the executor, so callback.onLoaded is never called and the caller waits forever. The loader also initializes the global EmojiCompat singleton, when none exists yet, as a side effect of loading, and the executor is never handed to the config, so its work never runs there.

What I actually need is the MetadataRepo that the config's own loader produces. Config keeps getMetadataRepoLoader protected, and the returned config is the library's own type, so I can't easily subclass it. I'll look the method up on EmojiCompat.Config, make it accessible, and call load on it directly. Before that I give the config our executor through setLoadingExecutor so the fetch runs there. onLoaded then forwards the repo to callback.onLoaded and shuts down the executor. The onFailed override keeps shutting the executor down, and I should check that it still reports the failure to the caller. If the reflective lookup fails, for example when the member is renamed, the existing catch already calls callback.onFailed and shuts down the executor. Tests should check three things: a successful load delivers a non-null repo to the caller and then stops the executor, a failure calls onFailed, and the global EmojiCompat is not initialized by this path.